The order view model's three loaders (order history, replace options, replace submission) each build their own main-thread scope by hand to run work off the main thread and post the result back. That repeats what the shared `Coroutines.ioThenMain` helper is meant to do, but the helper cannot be tied to the view model's parent job. The loaders should go through the shared helper and still stop cleanly when the view model is cleared.

Right now `fetchOrderHistoryData`, `fetchProductsData` and `submitReturnDataMap` each build `CoroutineScope(Dispatchers.Main + parentJob)`, launch, and call `IoThenMainCoroutine` with a callback that sets `orderResponse`, `replaceResult` or `submitResult`. `Coroutines.ioThenMain` wraps the same pattern, but its scope is built from `Dispatchers.Main` alone. If these loaders used it as it is, they would lose the link to `parentJob`. Cancelling that parent, which `onCleared` probably does, would then no longer stop them. So the helper needs to accept an optional parent context that it adds to `Dispatchers.Main`. Its default should be an empty context, so that existing callers behave as before. I prefer that to keeping the hand-built scopes, because the dispatching logic then lives in one place. Passing `parentJob` in also keeps the returned `job` available for cancelling a single call.

Argument order changes as well: the helper takes the work first and the callback second, the reverse of `IoThenMainCoroutine`. One subtlety is in `submitReturnDataMap`. The work lambda is now written outside any `launch` block and has no receiver, so plain `this` there refers to the view model. The explicit `this@MyOrderViewModel` qualifier is then no longer needed.

A test should pin down three things:
- Each loader still writes its LiveData on the main thread.
- Cancelling `parentJob` before the work finishes means no callback runs.
- A caller that passes no parent context sees the helper behave as before.